On the withdrawal/cash screen, after the balance is fetched, the call-fee balance is not kept anywhere of its own. It gets written under the traffic balance's slot, and the real traffic value then overwrites it. Anything that later reads the stored call-fee balance finds nothing. Both balances should be saved side by side, each under its own name.

When the staffinfo/balance response arrives, CashActivity writes zstAmounts, virtualTraffic and trafficAccount into CsipSharedPreferences. The bug is a copy-paste slip. The value from getCallFeeAccount() is stored under the key "trafficAccount", and the very next statement stores getTrafficAccount() under that same key. So the call fee is lost every time and no "callFeeAccount" entry ever exists. The fix is to store the call fee under "callFeeAccount". I'm keeping the write in the same place, before the notification that the comment says is posted after the preferences are written, so subscribers still see all the values. Whatever reads a call-fee value probably needs a look to make sure it uses this key.

The test logs in and stubs the balance endpoint with different call-fee (12.5) and traffic (3) values so the two can't be confused. It opens CashActivity, waits for the request and for trafficAccount to be written, then asserts "12.5" and "3.0". That checks that each key holds its own value, and it shows how String.valueOf formats the numbers.